The card list on the auto-payment settings screen still calls DrawRow and Block.ListItem with their old argument names. The shared row component now uses a single set of parameter names, so these calls no longer match it. Screens such as refill product details and eSIM install/activate are moving to the same names. This screen should do the same, so that it compiles against the row API and reads like the other screens, with no visible change for users.

CardList draws one DrawRow per card. Each row gets a Block.ListItem that sets title, bodySmall and expiredCard, uses setRadioButton for the radio state, and passes its callback as onClick. When there are no cards, it draws a single add-card row that sets image, title and onClick. The shared row component now takes block instead of item or data, and onClickAction instead of onClick. Inside ListItem, the fields are called header, subHeader, subSubHeader, leftIcon, rightIcon, leftRadioItem and error. So this file is out of step with the component. My plan is to rename each argument in place: title becomes header, bodySmall becomes subSubHeader, expiredCard becomes error, setRadioButton becomes leftRadioItem, and image becomes leftIcon. I'll keep a direct rename instead of adding an adapter or wrapper, because the other screens are being updated the same way and a shim would keep two vocabularies alive.

The logic should stay exactly as it is. Selection still compares paymentMethodId with the selected card's, so with no selected card every radio is off. The expired label and the error flag still both come from isExpired(). Dividers still go only between card rows. Before I choose, I need to check that subSubHeader, and not subHeader, is the slot that matches the old small body styling for the masked number. I also need to check that error gives the same look the old expiredCard flag gave. A screenshot or UI test should confirm that a selected card shows a checked radio, that an expired card shows its label and error state, and that an empty list shows only the plus-sign add-card row.